The activity-scoped view model is named AuthViewModel2, and that name says nothing about its job. It holds the home screen's session, membership and folder state. Give it a name that describes that role, and update every caller, including the instrumented tests, so the project still builds and behaves as before.

Right now refreshMembership in this file casts the context to ComponentActivity, pulls AuthViewModel2 from a ViewModelProvider and calls loadUser(token). That re-reads isVIP and canUse after a payment. The class behind AuthViewModel2 holds the session token, the folder view model and the allowance state. The "2" suffix hides that, and it invites confusion with the separate AuthViewModel that some tests still import. I'm renaming it to HomeViewModel. I'm not merging it into AuthViewModel or adding a typealias, because either would keep two names alive for the same thing.

The provider lookup is keyed by class, so every ViewModelProvider call has to switch to the new type, or a caller would no longer compile. Here that means the import and the one lookup. Elsewhere it covers LoadUserJob, the paywall folder actions, the screen loaders, the doc-comment mentions in LikeViewModel and SyncLikesAction, and the tests. In LoadUserJob the folder sync also moves from repository2 to folderModel. The existing logout, payment, paywall and folder-dialog tests should pass unchanged apart from the class name.